In BetDialog, the parameter of showDialog is called gameType, the same name as the activity's gameType field that finishBetSelection reads. The two values mean different things: one picks which bet buttons are visible, the other picks what happens after a bet is chosen. The shared name invites confusion. Rename the parameter so it says what it controls, and keep the dialog's behavior exactly as it is.

Right now showDialog(int gameType) uses its argument only to hide bet items. With 5001, betItem3 through betItem6 are gone and only the 100 and 200 bets remain. With 5002, betItem4 through betItem6 are gone. Any other value leaves all six visible. Separately, finishBetSelection checks activity.gameType, where 201 opens the board and 202 starts the online search. Because both are called gameType, the doc comment on finishBetSelection has to warn that it reads the activity's field and not the value passed to showDialog. That warning exists only because of the name clash. I'm renaming the parameter to betCode, since the value only ever selects a bet set. That clears up the ambiguity without touching activity.gameType, which probably has other readers.

Inside the method the parameter is referenced only in the two comparisons, so I update those and the doc comment above showDialog. With the clash gone, I drop the now-redundant warning sentence from finishBetSelection's comment. Callers pass arguments by position, so none of them need to change. There is no behavior change to test. Existing checks on which items are visible for 5001, 5002 and other values should still pass unchanged.